Some names in the bubble wallpaper engine are misspelled or misleading, and this makes the code harder to read and search. The method that picks the default background image is spelled "getBagckroundDefalutImage". The time-delay setting read in draw is held in a variable called trafficMode2. The sparkle source image is called m_Background. There are also a few redundant string conversions and a throwaway temporary variable. I want clear, correctly spelled names and no needless conversions, so the code reads honestly and is easier to search. Wallpaper behaviour must stay exactly the same.

The engine calls a method named getBagckroundDefalutImage in three places: during setup after getAllData and getBubbleBgImage, in onVisibilityChanged, and in onSurfaceChanged. A comment about call order and a comment in draw also name it. The method reads selectSingleImagePosition, takes that entry from AppState.imageBitmaps and scales it to the screen. Nothing is wrong with what it does. The name is just misspelled twice, so anyone searching for "Background" or "Default" will not find it. I am renaming it to getBackgroundDefaultImage and updating every call and both comments so they still agree. The method is public, so I still need to search the whole project for any other caller before I rename it.

In draw, the value read from the "time_delays" preference is stored in trafficMode2. That name has nothing to do with what the value means. The comment above it already says indices 0 to 4 map to 10 s, 30 s, 60 s, 2 min and 5 min, and that any other value leaves intervalMillis unchanged. I am renaming the variable to timeDelay and leaving each comparison and each millisecond constant exactly as it is. That includes the separate if statements in place of an else chain, because changing that structure is not part of this work.

In sparkle, the local m_Background holds one of sparkleBitmap1 to sparkleBitmap5, chosen by sType. It looks like a field and suggests a wallpaper background, which it is not. I am renaming it sparkleSource. The null start value stays. So does the fact that an sType outside 1 to 5 leaves it null and would make createScaledBitmap fail. That is existing behaviour and not this cleanup.

There are three near-identical loops that decode AppState.imagePaths.get(i).toString(). getBubbleBgImage fills imagePaths from imagePrefs.getString with a default of "NIN", so the elements are already strings and toString adds nothing. One difference matters: for a null element, toString would throw, but passing the value straight to decodeFile probably does not. Two of the loops are inside try blocks, but the one in onVisibilityChanged is not. Since getString falls back to "NIN", a null element should not happen in practice. Removing the call therefore does not change anything observable.

There are two smaller cleanups. In the loop over the stored image URIs, entry.getKey()+"" only gives a string form of the key. That is redundant if the map is typed with string keys, which is probably the case for a SharedPreferences getAll result. I need to confirm the map's generic type so the plain entry.getKey() still compiles into AppState.imageKeys. In getBubbleBgImage, the int imageName only copies i, so I am using i directly in the "" + i key. The keys stay "0" up to size1 minus one, in the same order.

All of this should leave behaviour unchanged, so tests should pin down what must not move. The time_delays mapping should still turn 0 to 4 into 10000, 30000, 60000, 120000 and 300000 ms. getBubbleBgImage should still produce one path per index, in order, with "NIN" for missing keys, and none when size_of_bgimage is -1. imageKeys should still hold the same key strings. The renamed background method should still pick the image at the saved position and scale it to the screen size. A clean build across the project is the main check that no caller of the old method name is left.